The "Go to" screen's book grid builds each cell from a class called TranslationListItems. The name is misleading: that class draws one ChoiceButton per book for the Old and New Testament grids and has nothing to do with a list of translations. Anyone reading BookGridContent or its doc comment is sent the wrong way. The class should be named for what it does, with behaviour left exactly as it is.

BookGridContent puts the Old Testament header first, then one lazy-list item per book in oldTestament, then does the same for newTestament. Each cell constructs the item body with a variant of 0 or 1, the shared bookState, the reader and the book list, and calls its b method with the wrapped item scope, the index, the composer and 0. That body draws a ChoiceButton for books[index]. The variant picks the group key and the SelectionHandler mode. Its current name suggests a translation picker. This is purely a naming problem: the constructor arguments, the super(4) arity and the b call stay the same. The fix is a straight rename to BookGridItem, applied to the class and its constructor, to both call sites in BookGridContent, and to the class doc comment, which names the item type.

I am not renaming the verseListState field or the viewModel parameter in this pass, even though they are also vague. That keeps the change to the type name alone. Other references to the old name elsewhere in the project, such as proguard rules or reflection, probably don't exist, but I still need to search for them. No behaviour changes, so a test only needs to confirm the grid still compiles and renders a cell per book under each header.